The dispatch function's route-shortcut check and its URI redirect case do not build cleanly against the current helper classes and generic types. They should compile and behave as their comments describe: any matching shortcut yields true, and rejected URIs go to the https API path.

In the route case, the code takes the type's Route annotation, wraps its shortcut() array in a LazyIterable, and calls find with a ConditionFunction built from shortcutType and selector 4. The result is true when find returns Maybe.Some. The per-element test for selector 4 probably lives in ListFunction now, so I build a ListFunction with the same arguments and leave everything else alone. That includes the documented throw when a class has no Route annotation. I still need to check that ListFunction's selector 4 really compares a shortcut against shortcutType as the old class did.

In case 10, the conditional mixes a diamond `new Maybe.Some<>(uri)` with a bare `Maybe.none()`. That probably leaves its type as a raw or Object Maybe, so the orElse call with a Uri fallback is loosely typed. I give explicit Uri type arguments to both branches rather than restructure the code into an if/else, so the chained orElse keeps working unchanged.

A test should check three things. The shortcut check returns true when one shortcut matches and false when none do. An accepted URI comes back unchanged. A rejected URI comes back with the https scheme and its path prefixed with /api/v1.